Printing a goods list on the ZQ printer crashes when a product has no price: an empty or missing price string makes the print fail partway. Users allowed to see cost should still get a full ticket, with a blank price printed as zero.

In ZQPrintDev's print loop over mData, each ProductResultBean's price is formatted with UIUtils.getDecimal(Double.parseDouble(bean.getPrice())) whenever ToolsUtils.canSeeCost() is true. A null price makes parseDouble throw a NullPointerException, and an empty or whitespace-only string throws a NumberFormatException. Either one stops the ticket after only some rows have printed. The small-ticket path in PrintSmallTicketUtils has the same parse and gets the same fix. I'll guard inline with StringUtils.isBlank and treat a blank price as 0. That keeps the existing getDecimal formatting and the "***" branch for users without cost rights. A try/catch around the whole row would also hide real malformed data, and I'd rather not do that.

A non-blank but non-numeric price still throws; I'm leaving that as it is. Tests should cover a null, an empty and a whitespace-only price, each printing as getDecimal(0). A normal price should print as before, and "***" should still show without cost rights.